The UI and controller code still reaches the app-wide singleton through `com.iflytek.hi_panda_parent.framework.AppComponents`. The framework's entry point is now `AppController`, and these call sites need to move to it. That covers the recommendation adapter, album adapters, item decorations, theme holders, task history, cloud storage and the device model. They should keep doing exactly what they do today: filter lists through the settings controller, load placeholders and colors through the message controller, and read device and task state. Until every caller uses one accessor name, the project does not build against a single framework entry point.

In `RecommendAdapter`, every access to shared services goes through `AppComponents.getInstance()`. The tag list is filtered with `getSettingsController().filterList(...)` when it is non-null and set to null otherwise. Each non-null `CategoryRecommendAlbums` has its album list filtered the same way. The three Glide loads for the cover slots at index 0, 1 and 2 take their placeholder from `getMessageController().getDrawable("ic_content_placeholder")`. The other files follow the same pattern through settings, message, device and task controllers and `getAppContext()`. The need is to point all of these callers at `AppController`, which is the framework entry point they should use.

I am doing this as a plain rename at each call site: swap the import and the `getInstance()` receiver, and leave the chained controller calls alone. I am not adding a forwarding `AppComponents` shim. That would leave two names for one singleton and make later drift likely. I also won't refactor the adapters to have controllers injected, because that is a much larger change and not what is asked. I still need to confirm that `AppController` exposes `getSettingsController`, `getMessageController`, `getDeviceController`, `getTaskController` and `getAppContext` with the same signatures. Otherwise these call sites won't compile or will behave differently.

Evaluation order matters for the field initializers. `hasFeature` in `LabelCellHolder` and `DetailCellHolder` reads `isSubtitleEnabled()` once at construction. `AppController.getInstance()` therefore has to be ready whenever a holder can be created, as `AppComponents` presumably was. More files are affected than the ones I've touched so far, so I'll search the whole project for any remaining `AppComponents` reference. A compile of the full tree is the main check. A useful test is to bind `RecommendAdapter` with filtered tags and categories and confirm the filtering and placeholders come out unchanged.